The answer-slot helpers in the game tests are duplicated: one test class lists the visible slots and another walks the same views in its own way. The hint test also folds "letter shown" and "slot locked" into one opaque check. The slot lookup and the polling wait should be shared, and the hint test should state each expectation plainly.

Today the hint test in MessageTest polls with App.waitFor through a private slotText helper. It walks the visible children of the first child of frameLayout_button and returns the literal "unlocked" for a clickable slot, the button text otherwise, or null if the index is never reached. So one equality check quietly stands for two facts: the letter is revealed and the slot can no longer be tapped. GameTest has its own private slots() that walks the same views into a list of Buttons.

I'll move slots() into App, taking an Activity, and have both tests call it. The hint test can then wait until the slot's text equals the answer letter and separately assert that the slot is not clickable, so a failure says which half broke. Polling moves from App.waitFor to Wall.waitFor in App.openGame, GameTest.win and the colour check too. That needs a look first: it should idle the main looper between checks the way the old loop did, or the waits will never see the UI update. Another difference is that get(slot) throws on a bad index, where slotText returned null. That is acceptable for a valid slot. App then needs ViewGroup, ArrayList and List, and GameTest no longer needs ViewGroup or ArrayList.